The Drive internal parcel creators, including the one for OnDrivePreferencesResponse, still depend on the GMS safeparcel reader and writer classes and on StringUtils at its old app.common.util.text location. The project now has its own parcel helpers under app.gms.parcel and keeps StringUtils in app.util, so these creators are out of step with everything else and tie the module to an internal package we want to stop using. Move this creator onto the project's own helpers. The wire format, field ids, defaults and overread error must not change.

Right now OnDrivePreferencesResponseCreator reads a parcel by validating the object header with SafeParcelReader to get the end position. It then loops over field headers while the position is below that end. Id 1 is read as the version int, id 2 as a DrivePreferences built through DrivePreferences.CREATOR, and any other id is skipped by its length. If the position does not land exactly on the end, it throws SafeParcelReader.ParseException with "Overread allowed size end=". The write side uses SafeParcelWriter to open a header, write field 1 from b, and write field 2 from c_4 with the null flag set to false, so null preferences are left out. Then it closes the header. The only real problem is the dependency: this file still imports com.google.android.gms.common.internal.safeparcel and the old StringUtils path.

The sibling creators for DeleteResourceRequest, OnDriveIdResponse and OnListParentsResponse are moving to app.gms.parcel.ParcelReader and MapHelper, and to app.util.StringUtils, in the same way. I'll follow that one-to-one mapping rather than write a bespoke reader here. validateObjectHeader, readInt and skipUnknownField keep their names on ParcelReader. createParcelable becomes readParcelable, and ParseException becomes ParcelOverreadException. On the writer side, beginObjectHeader and finishObjectHeader become beginHeader and finishHeader, writeInt becomes writeIntWithHeader, and writeParcelable keeps its name and argument order, including the trailing false.

The switch on 65535 & header, the loop bound, the defaults of 0 and null, and the exception message all stay as they are. I'm assuming the new helpers mask and size fields the same way the old ones did. That needs a look at ParcelReader and MapHelper before I rely on it, especially readParcelable's handling of a zero-length field and what writeParcelable does with a null value when the flag is false. Other creators in the package probably need the same swap, since more files change alongside this one.

A test should write an OnDrivePreferencesResponse with a version and non-null preferences and read it back, checking both fields. A second case should write null preferences and get null back with the version intact. A third should add an unknown field id and confirm it is skipped. A last case should make a length that overruns the block and confirm ParcelOverreadException is raised.